The up-hand-light settings screen (CoolUpHandLightActivity) still writes its debug output through the app's old DebugPrintLog helper in odmframework. The rest of the app is moving to the shared logging in the iot common library. This screen should log the picked start and end times through that same shared facility, so that all log output flows through one place.

Right now CoolUpHandLightActivity imports com.lanmenix.link.sport.odmframework.util.DebugPrintLog. It calls DebugPrintLog.d inside the two DialogUtil.showNotDisturbDialog callbacks, one for the start time and one for the end time. Each logs the chosen value, hour and min before it updates startHour/startMin or endHour/endMin and the matching TextView. The same swap is going on across sibling classes such as CoolNotDisturbActivity, DetailViewPagerAdapter and SearchDevicePresenter. In each of them, DebugPrintLog moves to com.lanmenix.iot.common.log.LogUtil. This class has to follow, or it keeps a dependency on the old helper, which is probably headed for removal.

The change is mechanical. I swap the import and replace both d calls with LogUtil.d, keeping the message strings exactly as they are so log filters on "debug_log" still match. I could wrap or delete these logs instead, but a one-for-one swap keeps the behaviour the same and matches what the sibling classes do. I'll keep the TimeUtils import from odmframework, since its migration isn't part of this. I still need to check that LogUtil.d takes a single String the way DebugPrintLog.d does. The file has to compile without the old import. A quick manual check that picking times still updates the labels is enough. A unit test adds little here.